The UI tests press buttons in several inconsistent ways. Some call a view-level Press helper on each screen's decor view, some use per-test helpers such as MailTest's pressTitleRight, and waitForStart is imported from the document tests' support class. The wanted outcome is one shared way to press a control on an activity or dialog, kept with the other common test helpers. This keeps tests short and consistent.

Right now AttachFileTest reaches into the image picker with Press.id(pictures.getWindow().getDecorView(), R.id.common_title_right). It also pulls waitForStart from DocsTestSupport, even though that helper has nothing to do with documents. ContactTest repeats the same getWindow().getDecorView() step in every call, and OrganizeTest in most. MailTest keeps its own title-right presser, which checks visibility and text and then idles the main looper. The real need is one helper that takes the screen itself and, probably, idles the looper afterwards, so every test doesn't repeat that plumbing.

I'm putting press, pressTitle and waitForStart on AppTestSupport. There press takes an activity (ImageSelectDialog here) or a bare view, because OrganizeTest also presses a tree row directly. Within this file, I only switch the waitForStart import and the press call, then drop the Press import. The Press view helper and any remaining callers still need a look before it can go. The test should still show that pressing common_title_right on the picker finishes it.